When a PlantillaDeDatosDeUbicacion has neither nombre nor domicilio set, calling toString() throws a NullPointerException rather than producing text. Such a template should instead read "SIN DOMICILIO", consistent with the existing wording used when only the domicilio is missing.

Today toString() covers three cases. With both nombre and domicilio set it gives "nombre (domicilio)". With only nombre it gives "nombre (SIN DOMICILIO)". With nombre null it goes straight to domicilio.toString(), assuming domicilio is always present whenever nombre is absent. Nothing enforces that assumption, so an entity with both fields empty, such as one partly filled in or freshly created, makes toString() throw. That can break any logging or display that happens to print the object.

The smallest fix is to null-check domicilio in the else branch and fall back to "SIN DOMICILIO". That reuses the marker the nombre-only case already uses rather than inventing new wording or returning an empty string. I'll update the method's header comment and the inline comment to describe the fourth case. A test should pin all four combinations, in particular that both null yields exactly "SIN DOMICILIO" and that domicilio alone still yields its own text unchanged.